The class for category item data is named `h1_2`. It lives in `com.google.android.gms.internal.measurement`, but our dialogs and listeners use it everywhere. The name says nothing, so anyone reading OptionsClickListener, DialogClickListener3 or the label and period updaters cannot tell what the parameter holds. We want that type under a name that describes its role as a category tree. Behaviour should stay exactly the same.

OptionsClickListener stores its context as an Object. In mode 0, which the constructor taking an `h1_2` sets up, it casts that object back to `h1_2` before building the item list for a category. Nothing in the logic is wrong. The trouble is that `h1_2` says nothing about what the object is, and the class doc has to name it only by that opaque type. I'm renaming the type to `CategoryTree`. That fits how callers use it: DialogClickListener3 pulls item labels from it through `c(true, false, 0L)`, and the time and period updaters map chooser positions through `e` and `i`. I'm keeping the package and the method names, so the rename stays narrow and nothing else has to move.

A rename only compiles if every reference moves together. That means imports, constructor parameters, fields and casts in Java and Kotlin alike: BackgroundTask, ValueChangeCallback, LabelUpdateAction, TimeDisplayUpdater, PeriodTextUpdater and DialogAction. Doc comments that mention the old name need the same update. The unsafe casts in mode 0 and in the DialogClickListener3 default branch still throw ClassCastException on a mismatch, and that is unchanged. A test only needs to confirm that the project builds and that mode 0 still lists the category's items.